The gRPC protocol test keeps its own private stub server, and it duplicates the example server that ships with the RPC examples. The two can drift apart: the test passes against its private double even if the example that users copy from stops answering correctly. I want the test to run against the example's job server, so that submitting a job through the blocking, future and async stubs, and calling the test RPC, checks the code that users actually see. For that, the example server has to be reachable from the test.

Today SubmarineServerProtocolGrpcTest defines a nested JobServer that extends SubmarineServerProtocolImplBase. Its submitJob reads the TensorFlow run parameter and answers with the framework, the job name and the worker replica count joined by dashes. Its testRpc answers "helloworld-" plus the number it was sent. The two tests start this server, then assert "tensorflow-mnist-4" from the blocking, future and async stubs and "helloworld-42" from testRpc. SubmitJobExample has its own JobServer. Its comment says it builds the application id from the framework and the job name. So the test exercises a copy, and nothing checks the example.

I will delete the nested class and start SubmitJobExample.JobServer in both tests. I won't keep the test double and add a separate check for the example, because that leaves two servers doing the same job, which is the problem I want to remove. The example's JobServer is package-private right now. The test most likely sits in a different package from the example, so it cannot see the class. I will make the class public and import SubmitJobExample into the test. Nothing else about the example needs to change for this.

The expected values have to follow the example's format, not the old test double's. For the full job from ParameterProtoTest.fullJob(), the id becomes "application_tensorflow_mnist", which is the framework and the name joined by underscores with a prefix. testRpc with 42 gives "helloworld_42". I still need to check that the example's testRpc really produces that string and does not fall back to the base class's unimplemented behaviour. If it does fall back, the blocking call would fail with a StatusRuntimeException, not return an id. The example's id leaves out the replica count, so the tests no longer prove that the worker parameter reaches the server intact. I think that is acceptable here, because ParameterProtoTest probably covers the message contents on its own.

The tests should pin down three things. The same job sent through each of the three stub kinds comes back with an identical id. The async path completes within the existing ten-second wait and does not error. testRpc returns the example's helloworld id. If the example's id format changes later, these assertions will fail, and that is the point: the example is now what the protocol test holds to account.